The field on NetworkRequester that DeviceDetailLoader sets is named deviceId, but it actually holds a cache key like "device_detail_" + feedId, not a device id. That misleads anyone reading how stream snapshots get merged into the cache. The field's name should say what it really holds.

NetworkRequester keeps a package-private string, deviceId, and passes it to DeviceCacheUtil.mergeStreamValues when streams is null or empty, along with the true flag. Later snapshots merge into the cached array with false and null. DeviceDetailLoader sets this field to its cacheKey, which is "device_detail_" plus the feed id. DeviceControlJsBridge also reads it when re-merging loaded streams. The value is a cache key, so the name deviceId is wrong, and someone could plausibly assign a real device id there and break the cache.

This is a pure rename to cacheKey. It covers the field, the comment above the merge branch, the assignment in DeviceDetailLoader and the read in DeviceControlJsBridge. Behaviour does not change. I still need to search for any other reads or writes of requester.deviceId, since the field is package-private and the compiler will flag anything I miss. A test should confirm that the first snapshot merges under the loader's "device_detail_" key, just as before.